When a user's settings are loaded, the server's odds type codes ("1", "2", "3") are stored as bare numbers. The stored preference should use the values the rest of the app uses for US, decimal and fractional odds, so the chosen format displays correctly and consistently.

In `UserAdd`, when `userSettings.getOddType()` is non-empty, the code maps "1", "2" and "3" to `SbSettings.setOddType(context, 1/2/3)`. Any other value, or an empty string, leaves the setting untouched. The problem is that the stored number is a magic literal. Whatever later reads the odds type probably compares it against the named odds constants in `SbConstants`. If those constants don't happen to equal 1, 2 and 3, the user's saved choice is misread, and even if they do, the coupling is invisible. I still need to check the constants' actual values.

I'll keep the server-string comparisons exactly as they are, because those codes are the server's wire format. Only the stored value changes: "1" goes to `C_US_ODDS`, "2" to `C_DECIMAL_ODDS`, and "3" to `C_FRACTIONAL_ODDS`. I won't add a parse-and-store shortcut, because that would bake in the assumption that server codes equal app constants. A test should feed each of the three codes and assert that the stored odds type equals the matching constant. It should also check that an empty or unknown code leaves the setting unchanged.